The shake-gesture feature in the main activities doesn't follow the activity lifecycle. The accelerometer listener isn't started and stopped as the screen comes and goes. Shake detection should work while the activity is in the foreground and stop listening once it is in the background.

The base activity holds a nullable `shakeDetector`, but it has no `onResume` or `onPause`. Nothing in those lifecycle points ties the detector to the accelerometer, so the detector is probably either never fed sensor events or, if registered elsewhere once, keeps receiving them after the user leaves. I still need to check where, if anywhere, registration happens today. The idiomatic fix is to register in `onResume` and unregister in `onPause`. That keeps the sensor active only while the activity is visible. Tying it to `onCreate`/`onDestroy` instead would keep the accelerometer running in the background.

Edge cases: `shakeDetector` may be null, so both callbacks skip work then. The system service cast uses `as?` so a missing `SensorManager` is harmless. A device without an accelerometer yields a null default sensor, and I just don't register. Unregistering a listener that was never registered is fine. A test should verify registration after resume and unregistration after pause, and that no registration happens when the detector is null.